The text reader activity has fields whose names say the wrong thing. The brightness panel helper is called `listenHelper`, and several views, listeners and numbers are named after things they do not hold. This makes the reader hard to follow and easy to break. The fields should be named for what they are, and the reader tests should keep checking the brightness panel under its proper name.

In `TextViewerActivity` the field typed `BrightnessRegulator` is named `listenHelper`. That clashes with the real listen-mode objects such as `listenController` and `listenHandler`. Other fields are misnamed too: the tool view is `flingExitView`, the display width and height are `pageWidthOffset` and `pageHeightOffset`, and the brightness listener is `loaderListener`. I am renaming them to match their types and uses: `brightnessRegulator`, `toolView`, `displayWidth`/`displayHeight`, `brightnessListener` and so on. This is a rename, not new behaviour. Wrapping the old names in accessors would keep the misleading names alive, so I am not doing that. `MenuItemClickListener` and other package-level users read these fields directly, so each use has to move with the rename. That covers the brightness menu case, which shows the panel only when it is not already visible. `ReaderNotesTest` also reads renamed popup and list fields.

This brightness test reads the package-private field directly, so its three references must switch to `brightnessRegulator`. What it checks stays the same. Clicking the first menu item shows the panel. A touch on the chip inside the panel keeps it open. A tap in the middle of the page closes it. After that, the window's `screenBrightness` is back at 1f. Keeping these assertions word for word shows the rename left the panel's show and dismiss behaviour alone.